The drawing toolbar ignores the program's large-icon view mode. When large icons are on, the Draw drop-down should show only its icon, with "Draw" moved to the tooltip, and the toolbar should leave out its separators and its clip art and picture insert buttons. In normal mode the toolbar should stay as it is, with two separators and those two insert buttons. Tests should cover both layouts so the difference cannot regress unnoticed.

Today the drawing toolbar test checks the normal layout only by counting tool toggle buttons, checking that Select starts pressed, and counting the three color choosers and the four style buttons. It says nothing about separators or the clip art and picture ToolButtons, and nothing at all about large-icon mode. I want the toolbar to read ViewModeManager's large-icon flag while it builds itself. In that mode the Draw DropDownMenu gets empty text, "Draw" as its tooltip and a non-null icon, and the JToolBar separators and the two insert ToolButtons are skipped. Checking the flag at build time probably keeps this simplest. Making the bar react to mode changes after it exists would need listeners, and the test does not ask for that.

In the test I extend the normal-mode check to pin exactly two separators and two ToolButtons. I add a large-icon test that turns the flag on, builds the bar on the EDT and asserts the icon-only Draw menu, zero separators and zero ToolButtons. The flag looks global, so I reset it in a finally block, or other tests would inherit large-icon mode. Separately, TitledFrameTest now builds a real DrawingToolBar instead of a bare Transform with a JButton. I am also dropping unused members: the TFPanel layout constructor and DropDownMenu's orientation and arrow-mode getters. Before removing them I still need to confirm nothing else calls them.